Two tests in QCardUtilTest, equipmentKeepsTheProductsLinkedLast and theEquipmentAddPaneAddsTheTickedProducts, each build and register the same "QC-PRESS" equipment line by line. Any change to that fixture, such as its name, description or ID, has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one setup for the press equipment so the fixture is defined in a single place and reads clearly.

Right now both tests create a QualityCardEquipmentVO and set the equipment ID to "QC-PRESS", the name to "Press" and an empty description. Each then passes it to QCardUtil.addQualityCardEquipment. The five lines are identical in the two tests. This is plain duplication in test setup, and the fix is to pull it into a private static helper in the test class. I'll call it addPress, and each test calls it where the inline block used to be.

I could instead move the setup into a @Before method. But the other tests in this class probably don't all want the equipment registered, and it matters that the call runs after cards(...) has created the products. A helper that each test calls explicitly keeps that ordering and keeps the intent visible at each call site. Making the equipment ID a parameter isn't needed yet, because both callers use the same values.

addQualityCardEquipment is probably declared to throw ServerActionException, so the helper has to declare it too. The callers already declare throws Exception, so they need no change. ServerActionException must already be imported or be in scope in this file, and I still need to check that.

Nothing about what the tests check should change. The first test still asserts checkQualityCardEquipmentExists("QC-PRESS"), which confirms the helper registers the equipment. The second still drives the add pane and checks the first row's product ID. Both should pass exactly as before.